The banner containers, like ProposalNotifyContainer, mark nullability with the unclear `J.U.Code.U_2` and `I_2` annotations. Readers and IDE inspections can't tell what these mean. Nullability should use a recognised annotation library, so null-checking tools and future maintainers understand the contracts.

ProposalNotifyContainer imports `J.U.Code.U_2` and puts it on the `VcGiftNotificationBean bean` parameter of its constructor, which just forwards to `AbsNotifyContainer`. The name tells nothing. Its use elsewhere shows its meaning: it pairs with `@NonNull`, while `I_2` pairs with `@Nullable`. So `U_2` means not-null and `I_2` means nullable. The fix is to swap in `org.jetbrains.annotations.NotNull`. Where a file already imports androidx `Nullable`, I write the JetBrains `Nullable` fully qualified so the two names don't clash.

This is a mechanical edit. The constructor's behaviour doesn't change, because annotations add no runtime checks here. The same rename has to happen in the sibling containers (SeizeTreasure, Wedding), MicListContainer, the gift fragments, the dialog base class, the MineTopBehavior widget and the activities. Then nothing should still import `J.U.Code`, and the build needs the JetBrains annotations dependency, which I still need to check. No new test is needed beyond the project compiling.